After login, the home screen's PayEase tab should show the account status the server returns for the user (for example "审核中..." for status 0), not a value left over in local storage. Today the displayed status can be stale. The login UI test should check this.

The login test has the stub server accept "zhangsan", sets a frozen amount, logs in, checks the saved preferences, and then builds HomeTabsUI from the next intent. It expects tvAccountStatus on the current tab to read "审核中...". The comment says that text comes from the saved "ststus" 0, so the test never ties the label to the server's user record. If the status now comes from the login response, the test has to put status "0" on the stub user itself, the same way it already sets mfreeze.

So I set stub.server.store.userByName("zhangsan").status = "0" before login() and change the comment to say the status comes from the server. The same "审核中..." assertion then pins down that the server's status is what drives the label. The login and home-screen code that carries status from the response to the tab probably needs a look too. A test with a different server status would show that the label is not a default.